The donate screen's list field in DonateActivity is being renamed from donationListView to donationList. Its view binding still assigns and clears the old name, so the project stops compiling. The binding needs to follow the rename, keeping its error messages and unbind behaviour as they are.

Right now the binding looks up R.id.donation_list as a ListViewCompat through Utils.findRequiredViewAsType and stores it in target.donationListView. The description string passed in is "field 'donationListView'", and a comment says it ends up in the bind-time exception when the view is missing or has the wrong type. unbind() nulls this.target first and then sets target.donationListView to null. Once the field in the activity is called donationList, both assignments point at a field that no longer exists. The description string also has to change to "field 'donationList'" so a layout failure names the right field.

I only touch the field name, in three places. The view id, the ListViewCompat type and the order in unbind() stay as they are. The activity's declaration and any other uses of donationListView probably need the same rename, and I still need to check them. A test should bind against a layout that lacks donation_list and confirm the exception names 'donationList'. A normal bind should fill donationList, and a second unbind should still throw.